In UpdateOSD in OSDReportUpdate, the local variable holding the server's "Status" value is named RecId, so it reads as if the method returns a record ID. Rename it so the code says what it holds, with no change in behaviour.

UpdateOSD goes through db.getOSDAll(), posts each activity, and parses the reply. It reads response.Status into a local called RecId. It logs that value, treats it as success when it contains "Ok" (then calling db.updateosdimageStatus), and finally returns it. The doc comment above the method already says it returns the Status, or "" when nothing was sent or the call failed before Status was read. The name RecId goes against that comment and invites a caller to treat the result as an identifier. Since the value is the status string, I will name it status.

This is a rename of a local variable only, so its scope ends inside the method. It is initialised, assigned, logged, checked with contains("Ok") and returned, and all of those uses need the new name. The "" default, the log tags and the success check stay exactly as they are. Nothing outside the method refers to the local, so no other file has to change. A test, if one is written, should only confirm that the return values are the same as before.